The radar sweep animation changes the Swing component tree from a background animation thread. It adds a nova canvas for each detected point and clears all effects when the sweep finishes. This is unsafe for Swing and can cause flicker, painting glitches or sporadic exceptions. Component additions and removals should happen on the event dispatch thread, with no visible change to the effect.

The sweep loop runs off the event dispatch thread. When it finds a nova, it builds a NovaAnimationCanvas of size 20, positions it 10 pixels up and left of the point, and calls add directly. It then starts a thread to run that canvas. When the sweep completes, it calls canvas.removeAll() on the same background thread and sets done. Swing components are not thread-safe, so these structural changes can race with layout and painting.

I'll keep the canvas construction, setBounds and thread start where they are. Only add and removeAll get wrapped in SwingUtilities.invokeLater. The local canvas must become final so the anonymous Runnable can capture it. I'm choosing invokeLater over invokeAndWait so the sweep loop doesn't block. The tradeoff is ordering: the nova thread may start before the canvas is actually added, and done becomes true before removeAll runs. I still need to check that NovaAnimationCanvas tolerates running while it is not yet in the hierarchy. A test should confirm that no component changes happen off the EDT and that all effects are cleared once the sweep ends.